The binding classes in app.ui.binding, ErrorStateScreenBinding among them, extend a base class named `Y.i` and take their component parameter typed as `Y.c_2`. Those names say nothing, so the classes are hard to read and maintain. I want these bindings to use the standard androidx DataBindingComponent type and a clearly named base class. Construction behaviour must not change, so existing subclasses keep working.

Right now ErrorStateScreenBinding extends `Y.i`, and its constructor takes a `Y.c_2` as the binding component. It passes that component, the root view and the observable-field count of 2 straight to the base constructor. It is unclear what `Y.i` and `Y.c_2` are beyond their role. The component argument is clearly the data-binding component, so I type it as androidx.databinding.DataBindingComponent and add that import. I point the superclass at BindingBase, a readable name for the shared base binding. I am not wrapping or adapting `Y.c_2`. A straight type swap keeps the call `super(2, view, bindingComponent)` and the field assignments identical, and every view parameter keeps its position.

This isn't a one-file edit. FormBinding, FormScreenBinding, BaseTicketListBinding and ScrollContentBinding have the same shape and need the same superclass and parameter type change. BindingBase's constructor must accept (int, View, DataBindingComponent) in that order. The concrete subclasses and any factories that call these constructors also need their argument type updated, which I still need to check across the project. A test should pin down that each binding still constructs with a DataBindingComponent (null is probably allowed, as usual in data binding). It should also check that the retry button, the other views and the two observable slots end up where they did before.